The database helper crashes or misbehaves in several everyday situations. If copying the bundled database fails during an upgrade, it still goes on to open the database and stamp the new version. Updating a country's status throws when the database has not been opened yet. Embassy details crash when any text column (name, consul name, address, phone, email, website) is NULL rather than empty. Capitalising a name throws when its last character follows a space. All of these should be handled without crashing, so that the app's data updates and embassy screens keep working.

I start with the upgrade path, the block that calls copyDataBase and then openDataBase and myDataBase.setVersion(newVersion). When copyDataBase throws an IOException, the catch only prints the stack trace and falls through. The code then opens whatever file is on disk and marks it with the new version, even though the copy never finished. A later start would trust that version number and never try the copy again. The smallest honest fix is to leave the method right after logging the failure. That leaves the version untouched, so the next run tries again. I would rather not rethrow here, because the caller probably does not expect an exception from this path; whether it handles one still needs a look.

updateCountry uses myDataBase directly. Nothing guarantees that openDataBase ran first, which probably happens when a background update task reaches it before any read has opened the connection, and then the field is null. I could make every caller open the database first, but there may be several callers and the rule would be easy to break again. A null check at the top of updateCountry that calls openDataBase keeps the fix in one place, and the switch on prCountry.getStatus() below it stays as it is.

In the embassy query, each field is tested with cursor.getString(...).equals(""). SQLite hands back null for a NULL column, so any embassy row with a missing address, telDyz, email, www or name throws a NullPointerException before the screen can show anything. I will put a cursor.isNull check before each of those comparisons, and another one on consulName inside the consul condition, which already checks consulPosition for an empty string. I keep the empty-string checks because the data probably holds both forms. Using isNull rather than wrapping getString in a null-safe helper fits the cursor API and keeps each condition readable. For www, the replace of "http://" runs only after both checks pass, so it never sees null.

Two methods share a capitalisation loop. It upper-cases a character when the one before it is whitespace and the one after it is not, and it reads stringArray[i+1] with no bound check. When the last character follows a space, as in a trailing single letter, the loop indexes past the end of the array and throws. I add a short-circuit test on i + 1 == stringArray.length ahead of that read. At the last position this skips the lookahead and upper-cases the letter, which is the sensible result for a one-letter final word. Both copies need the same edit. I will not merge them into one helper in this change, to keep it focused.

The edge cases I am keeping in mind are these. A one-character string should still hit the i == 0 branch as before. A whitespace character at the end passes the new bound test too, but Character.toUpperCase leaves whitespace as it is, so nothing changes for it. A row where every embassy column is NULL should simply produce no entries for it.

For testing, the clearest check is at the screen level. The tab host should run its update loop against a freshly created database, the status bar should end up showing the "uaktualnione" text, and once the activity is destroyed the AsyncTask pool should drain. Beyond that, I would like tests that feed in NULL embassy columns and names ending in a single letter after a space, plus a failed copy that leaves the version unchanged.